When a game calls login immediately after initSdk, the portal's configuration often hasn't arrived yet. At that moment the SDK has no API addresses and no app secret, so the early login can't proceed cleanly. Calls made before the config arrives should use the default addresses and the app secret from the app's own info, and the portal's config should replace them once it lands. Either the saved-token login succeeds or the login form opens and works. A game shouldn't have to wait on an init callback just to log in.

The ConfigUtils constructor only stores the context and opens the "sdk568play" preferences. The API addresses and StringUtils.appSecret are probably filled in only when getConfigFromServer completes, or when its failure path falls back to useDefaultAPI. So between initSdk and that response, a login probably sees empty endpoints and a null secret. I'd rather not queue or block early calls until the config comes back. That adds waiting logic to every entry point and could hang if the portal is slow. Instead, the constructor calls useDefaultAPI and sets StringUtils.appSecret from AppInfo.getAppSecret(), and the server config overwrites both later. The fallback values are then in place the moment the singleton exists.

This affects the tests. Because the constructor now sets the secret, the SdkTest base reset must clear StringUtils.appSecret along with the other static state, or one test's value leaks into the next. In InitSdkTest's failed-config case, nulling the secret by hand and then awaiting it becomes unnecessary. The defaults and the manifest secret are set during init, so the assertions can run right away.

The new LoginTest case stores a valid token for an account, builds a fresh activity, and calls initSdk and then login straight away. The default address may not be reachable in the test setup. So the test accepts two outcomes: the token login answers directly, or an intent with "show_login" opens the form. In the form case, it waits until the config has been stored (the "show_confirm_buy_item" pref), logs in through the form, and checks that the same account answer arrives.